The SVG GC tests check the clipped-line output twice. One test uses pure translations and checks the full nesting of the clip group, the clipPath, the clip-path group and the relative transform group. Another uses scaling and only checks that two transform strings appear somewhere. That overlaps, and it leaves the harder scaled case weakly pinned. I want a single test on the scaled case that checks both the exact nesting and the correct relative transform.

Right now clipGroupHoldsTransformRelativeToTheClip feeds clippedLine a clip of translate 10 and a current transform of translate 30. It asserts the exact nesting: the clip transform group opens, the clipPath with its 50×50 rect sits inside it, the clip-path group wraps a translate(20,0) group around the line, and the document ends with the three closing g tags before the svg close. The scaled test, relativeTransformUndoesTheClipScaleAfterTheCurrentOne, only uses loose contains checks on the matrix group and on translate(5,0). With pure translations, subtracting offsets and properly inverting the clip give the same answer. So that case cannot catch the mistake the scale test targets, where the relative transform comes out as x + 10 instead of x + 5. Keeping both tests is redundant, and the structural assertions sit on the weaker input.

I'll drop the translation-only test and move its structural assertions onto the scaled input. The scaled test then checks that the matrix(2,0,0,2,0,0) group directly contains the clipPath and rect. It checks that the clip-path group directly wraps translate(5,0) and then the line, and that the output ends with the same closing sequence. That one test pins both the ordering and indentation of the nesting and the fact that the clip scale is undone after the current transform. I'm not adding a combined translate-and-scale clip case here, though it is probably worth a look later. This is part of trimming overlapping assertions in other test classes too.